When an alarm is deleted while it is ringing, code that later looks the alarm up by id crashes with a NullPointerException. The lookup should report that no alarm exists and not crash, so callers can cope with an alarm that has disappeared.

Right now `readAlarmInfo` calls `queryForId(alarmId)` and then, with no check, reads `alarmInfo.getAlarmId()` to fetch the irregular days from `irrDayDao`. If no row has that id, `queryForId` returns null and the next line throws. The comment above it even says it throws on a missing id. That case is real: an alarm can be deleted while it rings, and whatever reloads it by id then hits the null.

I'll guard the irregular-day lookup with a null check and return null when the alarm is missing. That way the method never throws for a missing id. Throwing a nicer exception would force try/catch onto every caller. Callers still have to handle a null return, so each call site, probably the ringing path above all, needs a look. A test should delete an alarm and then read it back, and expect null with no exception.